On the slight-flaws video list, pulling to refresh on the empty view only stops the spinner: any data that comes back is never put into the list, and the empty state and no-more-data footer stay stale. Also, a failed load-more leaves the footer spinning and the page counter advanced, so later pages are skipped. Both flows should recover cleanly.

Right now the empty view's refresh listener calls refreshHttpData with a callback that only calls stopRefresh(). Whatever page-1 data arrives is ignored, so the user stays on the empty view even when content exists. I'll have the callback take the returned data and pass data.list to lessonListPlayAdapterHelper.resetDataThen. Once that finishes, it calls smartRefreshLayout.finishRefresh(0, true, !data.isHasNextPage) and updateEmptyLayout(), which probably mirrors what the normal refresh path does. stopRefresh() stays as it is. The refreshHttpData callback needs to hand over data for this, so I should check that it does.

In the load-more call, the failure lambda is empty. pageIndex has probably been incremented before the request, and finishLoadMore is never called, so the footer keeps spinning. On failure I'll decrement pageIndex and call finishLoadMore(false). A test should cover a failed load-more followed by a retry that asks for the same page, and an empty-view refresh that returns items and then shows the list.